The phone guide's programme cells are still wired to raw programme lists. The rest of the mobile guide now splits each channel's programmes per interval into drawable cells, including joined groups of short programmes and empty gaps. The cell loader needs to wait for, and hand over, those per-interval cells so each cell appears once its interval's programmes are ready.

Right now mobileProgramBlockCellNewNew takes a progLoaded state typed as a list of nullable EpgProgramme. It skips loading while controller.isScrollingActive is true. Otherwise it asks controller.source to load the page for cIndex and then collects holder.intervalsProgramsStateHolder through StbProgramBlockCellCollector until this interval's data shows up. MobileIntervalDataHolder, though, keeps a map from interval index to lists of EpgCompositeUiProgram: groups shown by their longest member, plus empty places. So the state the cell reads has to hold those lists. I'm changing progLoaded to MutableState<List<EpgCompositeUiProgram>?>.

StbProgramBlockCellCollector is shared with the set-top-box grid. Its constructor probably takes the state as MutableState<Any?>, with the argument order index, state, then the constant 2. Rather than make the collector generic, which would touch the STB path, I cast progLoaded to MutableState<Any?> and suppress the unchecked-cast warning. The risk is that the collector writes something other than the interval's list. I still need to check what it assigns. A test should pin that once the holder's map gains an entry for bIndex, progLoaded gets exactly that list of cells. It should also pin that nothing loads while scrolling is active.